Our hand-written Moshi adapters, including the position-info one with x, y, width and height, build their "unexpected null" and "missing property" errors through several project-local helpers: one called MenuClickListener, whose name is unclear for this purpose, plus JsonAdapterUtils and JsonErrors. These adapters should report such errors the same way Moshi's own adapters do, from one shared source, so the messages stay consistent. Parsing behaviour must not change: the same fields, the same checks and the same order.

Right now LorradorPositionInfoJsonAdapter reads each of the four coordinates with doubleAdapter. An explicit JSON null fails at once through MenuClickListener.unexpectedNull, with that field's name passed as both the property and the JSON name. Unknown names are skipped, and a repeated key overwrites the earlier value. After endObject, the constructor call checks x, y, width and height in that order through MenuClickListener.missingProperty, so only the first missing field gets reported. The helper's name says nothing about JSON errors, and sibling adapters do the same job through JsonAdapterUtils and JsonErrors. That is three copies of one idea that can drift apart.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. They take the same arguments (property name, JSON name, reader), and Util also provides DEFAULT_CONSTRUCTOR_MARKER, which UserBlackListJsonAdapter needs for its defaults constructor. Pointing every adapter at Util is a plain import swap plus call-site rename, with no change in arguments or control flow. That is less risky than renaming or merging the local helpers, and it is what Moshi's generated adapters use. The trade-off is that Util sits in an internal package, so I should confirm the Moshi version we build against exposes these methods with matching signatures. It is probably fine, since it is the usual target for codegen.

The same swap is needed in LorradorPlayerClickInfoJsonAdapter, ExchangedResultJsonAdapter, UserBlackListJsonAdapter, StarlightDetailsJsonAdapter and any other adapter importing the local helpers. Afterwards the local helper classes may have no callers left, and that needs a look. Tests should pin down these behaviours for the position adapter:
- A null x fails with an error naming x.
- A missing height fails naming height.
- Several missing fields report x first.
- Unknown keys are ignored.
- A repeated key keeps the last value.